The Oracle helper hides failures. When writing a CLOB fails partway, the error is only logged and the transaction still commits, so the column ends up empty or truncated. When a save or read hits a bad table or column, the SQLException is printed and swallowed, and reads may just return null. Callers cannot tell that anything went wrong. Also, when an application context holds a single DataSource bean under some other name, the helper ignores it and insists on the default bean name. Errors should reach the caller, failed writes should leave the old data in place, and a lone DataSource bean should be used.

Today the CLOB save paths in OracleDataSourceHelper call fillClob inside a try whose catch only logs and prints the stack trace. Execution then carries on to the commit, so a write that fails halfway commits a partly written value. The outer handler catches only SQLException, prints it and drops it. The read path for content also prints and swallows SQLException and returns whatever it has, possibly null. A failure and a missing row look the same from outside, and a broken write quietly replaces good data.

The fix has two parts. Rethrow from the inner fillClob catch. Widen the outer catch to Exception so an IOException from the writer is caught too. In that handler, roll back and then rethrow. The rollback happens only when useDirectConnection() is false, which matches the existing finally block that closes only a connection the helper opened itself. A direct connection belongs to its owner, so its transaction is left for the owner to decide. For the reads, rethrowing in the existing SQLException catch is enough.

The context lookup has its own problem. After scanning for DataSource beans, the code always calls context.getBean(defaultOrclDsName). That result replaces anything found in the scan, and if no bean has that name it throws even though one DataSource was already found. The lookup should use the bean found in the scan and fall back to the default name only when none was found. I'm keeping the existing instanceof check and the error branch, so a default-named bean that is not a DataSource still fails loudly. Adding a new configuration option for the bean name is not needed. The scan already gives the right answer when there is exactly one candidate.

Edge cases. fillClob is protected, which makes it easy for a subclass to write part of the value and then throw. That is exactly the case I need to show rolls back. The BLOB save overloads and getBlobContent should also surface errors for a nonexistent column. Those methods still need a look to make sure every path rethrows, and I probably need matching changes there.

In the test class I'm adding three things. The first is a test that compatible mode set to false makes fillClob and fillBlob write starting at position 1. I stub CLOB and BLOB so they record the position passed to setCharacterStream and setBinaryStream. The second saves "old" through a plain helper. It then loops over callables and expects each to throw SQLException or IOException. The calls are a failing subclass saving via both the id overload and the column-array overload, then the plain helper hitting a NOSUCH column through both saveClobContent and saveBlobContent overloads, getClobContent and getBlobContent. Afterwards it asserts the stored value is still "old", which proves rollback rather than a partial commit.

The third addition extends the context test. A StaticApplicationContext gets a single DataSource registered as "main_ds", and the test checks that AttachmentAddonSummaryHelper built from it reads back the summary written earlier. The catch list in the loop needs multi-catch, and the callables are lambdas, so the test source level has to allow both. That is worth confirming in the build settings.